When the agreement server is unreachable, or a message reply comes back malformed, an exception goes uncaught on some thread. On a device that kills the app. We need tests that fail when any thread throws uncaught during a flow. The app should survive these cases, keeping the dialog open or the layout defaults.

Today the base AppTest class has helpers for driving the main looper, such as idle(ms), but nothing watches for exceptions thrown on other threads. A network callback that throws on a background thread probably gets swallowed or just logged under the test runner, so a test can pass while the same failure crashes the app on a device. I want a helper that takes a block, swaps in a default uncaught-exception handler that records each throwable, runs the block, and restores the previous handler in a finally. Restoring it matters so a failing block doesn't leak the handler into later tests.

The list has to be thread-safe because threads append concurrently, so I use CopyOnWriteArrayList. Returning the list, rather than asserting inside the helper, lets tests compare it with an empty list and see the actual throwables when it isn't empty. Only exceptions raised while the block runs get recorded. So tests must idle inside the block long enough for the background work to finish. SettingsTest then taps 用户协议 with the server stopped. MessageTest feeds a non-JSON message setting.